When the housing picture list is reopened after saving, the saved photos don't come back into the grid. Deleting a photo doesn't remove it from the list, and saving an emptied grid leaves the old selection in place. Reopening, rearranging, deleting and saving should work in one session, and the saved order should match what the user sees.

The restore branch that rebuilds `housingImages` from `IssueSpaceConstants.headImage` requires `imageUrls.length < 0`. That can never be true, so a reopened screen starts empty. I'll make it run when `headImage` has entries and `imageUrls` is null or empty. In message 400, `housingImages.remove((String)msg.obj)` looks up a String in a list of `HousingImage`, so nothing is removed. I'll scan the list, compare `msg.obj` to each `getImage()`, and remove the first match. Message 401 only rebuilt `headImage` when the grid was non-empty. I'll drop the size check so an empty grid clears `headImage` and `ImageNumber` too.

The grid setup probably runs more than once per activity. Each run attaches a new `ItemTouchHelper` and adds a new item touch listener, so the gestures would stack. I'll keep the current helper and listener in fields, detach the old helper and remove the old listener before attaching new ones. The test extends the existing drag test. It reopens the activity and expects 4 restored items, drags 1 to 2, deletes the item at position 1, saves, and checks that `headImage` is exactly photos 0, 2, 3.